The DI factory that builds the privacy FSM DataStore refers to its types through opaque names: the dispatcher, DataStore, qualifier, scope and parameters types come from short, unclear packages, and the stored type is called FileName even though it does not hold a file name. It should use the real Kotlin coroutines, AndroidX DataStore and Koin types, and the stored type should have a name that says it holds byte-string data. The goal is factory code that is readable and consistent with its sibling factories.

PrivacyFsmDataStoreFactory is a (Scope, m8.a_2) -> DataStore<FileName>. It resolves the Context and the "io_dispatcher" dispatcher from the scope and calls module.privacyFsmDataStore. It mirrors PrivacyDataStoreFactory except for that module call. Its imports point at h7, m, n8 and p8 packages, while siblings like GlInfoDataStoreFactory already use kotlinx.coroutines.CoroutineDispatcher and the org.koin scope, qualifier and ParametersHolder types. That mix makes the factories hard to compare. FileName is misleading: ByteStringDataSourceFactory wraps the "privacy.pb" DataStore in a ByteStringDataSource, so the element is byte-string data, not a name. I'd rather rename the type outright than add typealiases over the old names, which would keep the confusion.

The rename has to reach every DataStore factory and DataMigration binding (privacy, idfi, glinfo, gateway). The coroutine-scope factory should also move to CoroutineScope and Job. Koin matches on erased classes plus qualifiers, so the type arguments must stay consistent, and the "privacy.pb", "glinfo" and "io_dispatcher" names must stay unchanged. Whether ParametersHolder resolves in this file without an explicit org.koin.core.parameter import still needs a look. A test should resolve the FSM and privacy stores and the "privacy.pb" ByteStringDataSource from the graph.